The response listeners, CategoryResponseListener among them, implement an interface named only r.b_2 from package e.a.b, and their callback is a method called a. Nobody reading them can tell that these are Volley response callbacks. They should be written against the readable Volley listener type and callback name. The paging behaviour stays as it is.

Right now CategoryResponseListener implements r.b_2 and overrides a(Object response). The body casts the response to String, builds a JSONObject from it and appends the loaded page to the category list. A JSONException is only printed. The comment states that steps already done stay done. The names r.b_2 and a say nothing about what the class is for. The same pattern repeats in every listener in the package, and I am switching them all together, since changing one alone would leave the callers' request setup inconsistent. I am switching to com.android.volley.Response and implementing Response.Listener with onResponse(Object). I am not adding a local wrapper interface, because the real type is the clearest name. The body stays untouched, so the cast and the print-only JSON error handling behave as before.

This only works if the request code that registers these listeners accepts Response.Listener. That still needs a look, along with anything that calls a(...) directly. A test should deliver a page JSON string through onResponse and check that it is appended to the list. It should also check that malformed JSON only prints and keeps the steps already done.